Ad slots misbehave when they are shown more than once. A reward-video slot that is shown again should pay only for an ad watched to the end; closing the next ad early must not grant a reward. When nothing is cached, showing the slot should load a fresh ad and show it instead of doing nothing. A native slot shown again after its preload is gone should also load and render a new ad. When ads fail in the scenario that already blocks rewards, interstitials should not be preloaded either. Users lose rewards or see empty slots today.

ADPayUtils lets a caller register a slot with add(activity, id, type, container, listener) and later call show(id). The first show works. Repeat shows probably go wrong in three ways. The reward callback seems tied to the slot rather than to whether that particular ad completed. Show seems to rely on a preload that may no longer exist, so the slot stays blank. preLoadInsert seems to fill the interstitial cache even in the case where the earlier test already expects ads to fail and rewards to be withheld. I still need to read ADPayUtils to confirm each cause before I change it.

The fix belongs in ADPayUtils, not in the callers. For rewards, the listener should fire only when the ad that just played reports that it was watched to the end. It should not fire on close, and it should not carry over from the first ad. For both reward and native slots, show should check whether an ad is actually ready. If one is, it shows it. If not, it loads one and shows it once the load finishes, rather than assuming the preload is still there. Preloading the next ad while the current one plays is fine, but only if the ad that is then shown is still checked for completion. preLoadInsert should skip loading under the same condition that makes reward ads fail.

In AdTest I want each of these pinned down. In the reward case, the first show pays 1. I then set ATRewardVideoAd.completeNext to false so the next ad closes early, and the count must stay at 1. I clear the stub's private READY set so nothing is cached, and the next show must load an ad, play it and pay a second time. For native, I count JMConstant's native_total across two shows. Between them I clear ATNative's CACHE, and I expect the total to have gone up by exactly two.

For interstitials, I add to the existing failure test. I first show the 303 interstitial so its cache starts empty. Then I call preLoadInsert with placement 303, let the backend idle, and assert that isAdReady is false. Placement IDs come from placementOf with the plain codes "102", "201" and "303". The stubs' internals are private, so the tests reach them through reflection.